In the player screen, the work that `refreshPlayback` posts when the programme guide arrives runs through a class whose name says nothing about what it does. Readers have to open it to find out. It should carry a name that says it refreshes the guide, and behaviour must not change.

Today `refreshPlayback` in `PlayerActivity` posts a `TaskRunnable` built from `guide` to the handler, then posts `this::refresh`. The name `TaskRunnable` only says the class is a runnable. It gives no hint that its job is to redraw the guide. I am renaming the class in `app.channel.ui` to `GuideRefreshTask` and updating the import and the construction site here. The constructor argument and the posting order stay the same, so the guide task still runs before `refresh`.

I prefer a rename to inlining the work as a lambda. The separate class is probably referenced elsewhere, and keeping it keeps this change to naming only. The class file itself must be renamed, and every other user of `TaskRunnable` needs a project-wide search and update, or the build breaks. No new test is really needed. An existing check that the guide is refreshed before playback refresh should still pass unchanged.